A large part of the app cannot reach the shared constants it needs. Kotlin and Java callers read ad types, price markers, gender and nationality codes, status codes, content types, child-star types, organization types and a dozen more request codes, but the constants class either lacks them or keeps them private behind instance getters. Callers should read these values directly from the class, without going through its singleton. Price markers must also compare correctly against float role prices. Until this is fixed, the order, notice, role and filter code cannot be built against it.

Today every field in AppConstants except INSTANCE is private static. Access goes through `public final` instance getters, so a caller has to write `AppConstants.INSTANCE.getX()`. Many values the screens rely on don't exist at all: advert types, price markers, sex and nation codes, verify and pay statuses, collect/praise content types, child-star list types, organization types, and request codes past `requestCodeAlbum`. Callers like the notice item-type check and the order price getter are written as if these were plain static members of the class. Right now they don't resolve.

I'll expose the values statically. Where callers read a value as a property, such as `AppConstants.adTypeUrl` or `AppConstants.priceFree`, the field itself becomes public static. Where callers call a getter, such as the search keys, `getIntentChildId` and `getCrewRoles`, I'll make the getter static rather than adding a parallel static method. That way the same name keeps working and I avoid two ways to read one value. `stateIdle` and `stateDefault` become public but stay final. The other newly public fields are non-final, so any caller could reassign them. I accept that here, but it's worth remembering. The class comment about INSTANCE and the getter comment need rewording so they no longer claim every value goes through instance getters.

The price markers need care. `Order` compares an Int price against `priceNegotiable` and `priceFree`. `CircularRole` compares a Float price. So the fields stay int, holding -1, -2 and 0. The static `getPriceNegotiable` and `getPriceSelfQuote` return them widened to float, which means -1 and -2 compare exactly against a float field. Making the fields float would break the Int comparison in `Order`. A separate float pair under another name would only duplicate the values.

The new request codes continue the run from 266 to 277, so the comment's range moves to 256 to 277. All of them stay distinct from one another and well below 65536. `circularRequestCode` is 273 and `requestAddress` is 274, the same numbers as `resultCodeFirst` and `resultCodeSecond`. Request and result codes are probably compared in separate places, but I still need to check that no handler mixes them. Several groups also share values on purpose: `sexNotLimit` and `notLimit` are both 0, the lord statuses mirror the child verify statuses, and `noticeTypeId` equals `typeMessageNotice`. I'll add short comments stating which list or tab order each group follows, so nobody renumbers one group alone.

Some of the names, such as `TYPE_MATCH`, `TypeCamera`, `Classify_Art` and `PARENTING`, are cased unlike their neighbours. The exact spelling is what the callers use, so I keep it. A few values only need in-class or getter access: `nationChina`, `contentType`, `hotSearchType` and `hotSearchCount` stay private with static getters. Two intent keys are new, `intentShowDelete` and `intentUrl`, and both get initialised in the static block. I still need to sweep the remaining callers for any leftover `AppConstants.x()` call form, and for any getter still reached through INSTANCE that I have just made static.

A test should pin the request codes as unique and contiguous from 256 to 277. It should check that `getPriceNegotiable()` equals -1f and `getPriceSelfQuote()` equals -2f, while the int fields stay -1, -2 and 0. It should also confirm the advert types map 1 to 4 onto activity, circular, contest and url, and that the sex, status and child-type codes keep the values and order given in the comments.